When adding a device, typing a full IMEI locks the IMEI field while it is checked. If that check request fails, for example with "网络连接异常", the field appears to stay locked, so the user cannot correct the IMEI or retry. The field should unlock again on failure.

Today the IMEI watcher in AddDeviceActivity locks deviceIMEIEt once fifteen characters are entered and starts the getDataByQrcodeLAction check. Only showViewCheckDevice unlocks it again. As far as I can tell, failedView does not touch the field, so a failed check leaves the user stuck with a disabled IMEI. The fix belongs in the failure path. It should use the same rule I am giving showViewCheckDevice: unlock only when deviceId is empty, because a device being modified keeps its IMEI locked. I will update the watcher's doc comment to say this as well.

In AddDeviceTest I make the next check fail, type an IMEI, wait for the "网络连接异常" toast and assert that the field is enabled. Then the existing step retypes the same IMEI and should reach "设备不存在，请核对IMEI号", which shows a retry goes through. The modify case, where the field stays locked, is covered separately in the detail flow test.